The data binding implementation classes use unclear names for the binding component type (androidx.databinding.e_2) and the view-mapping helper (ViewDataBinding.m). That makes them hard to read and keeps them from lining up with the standard data binding API. They should name the real DataBindingComponent type and mapBindings method.

Right now BookmarkWidgetItemBindingImpl takes an androidx.databinding.e_2 in both its public and private constructors. The public one builds the bindings array through ViewDataBinding.m, with an array size of 4 and sViewsWithIds. Those names say nothing about what they are. They also probably don't resolve against the standard androidx.databinding library. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the call to ViewDataBinding.mapBindings. The arguments stay the same: component, root, 4, null, sViewsWithIds. The private constructor still passes a local field count of 0 to super.

The same substitution has to go into every sibling binding implementation, including UnreadCountBindingImpl, ActivityChannelBindingImpl, PostMediaBindingImpl and others. Several of those also call i3.a_2.a for text, which becomes TextViewBindingAdapter.setText. Doing the rename here without the base classes accepting DataBindingComponent would not compile, so the superclass and generated callers still need a look. A test should inflate this layout and check that bookmarkExternalLink at slot 3 maps to the right view.